On the promoter selection screen, pulling up to load more promoters can send several page requests at once when the user pulls repeatedly or scrolling fires the load again before the first response returns. Each request uses the current list size as its offset, so the same page is fetched more than once and duplicate promoters appear. Also, once the last page arrives, the pull-to-load-more gesture stays active. Only one page request should be in flight at a time, and load-more should turn off when there are no more pages.

Today the paging method checks only `hasNextPage` before calling `getPromotersPowerList`. The offset is `promoterGroup.promoterInfoVoList.size`, so a second call made before the first `onSuccess` runs gets the same offset and asks for the same page. Both responses then go through `addPromoters`, and the list gets duplicate entries. Nothing in the method stops this overlap. Separately, `onSuccess` sets `expandableListView.mode` to `PULL_FROM_END` only when `hasNextPage` is true. When it is false the mode is left as it was, which is probably still `PULL_FROM_END` from an earlier page, so the user can keep pulling and nothing happens.

I'll add a `requesting` field next to `hasNextPage` and `loaded`. The guard becomes `hasNextPage && !requesting`, and `requesting` is set to true just before the call. Both `onSuccess` and `onFailure` clear it first thing, so an error or a null result never leaves paging stuck. Disabling the pull view while a request runs would also work, but it is awkward to restore cleanly on failure, so a plain flag is simpler. The mode line becomes a single assignment that sets `DISABLED` when there is no next page. Whether the pull view's refreshing indicator is finished somewhere else still needs a check.

A test should fire two load calls back to back and confirm the proxy is called once. It should also check that a failure allows a retry, and that the final page sets the mode to `DISABLED`.